The device-configuration tests for the monitoring dongle are timing-dependent. They sleep for fixed periods and then assert, so a slow device answer makes them fail, and a fast one makes them wait longer than needed. The time-sync test also starts before the dongle's clock has actually been set. The scan-driven cases in this class test how the device is reached, not what it does. The class should cover only the dongle's parameters and jobs, reached by the choose screen's LAN search. Each check should wait for its expected state, so the suite is reliable and quick.

Every test in ConfigChooseTest calls settle with a fixed number of milliseconds, between 500 and 2000, before asserting. Examples are the firmware text, the network name, the "setting success" toast, and whether the screen has left ConfigParameterActivity. The device answers asynchronously, so each sleep is a guess. If the guess is too short, the assertion sees a stale or empty view. If it is too long, it only wastes time. In dongleWifiChangeJoinsTheChosenRouter, clickItem(R.id.rv_wifi, 2, 0) runs after a 1500 ms sleep. If fewer than three rows have arrived by then, it clicks a row that does not exist.

timeSyncSetsTheDongleClockToThePhone has a separate race. It calls AisweiResposity.setTime with an empty onSuccess and opens the parameters at once. The screen can then read the clock before the write lands, and show a value other than 20200101080000.

I plan to replace each sleep with until, which polls for the condition the assertion needs. The firmware "V1.2.0" and the detail's serial line are waited for, and so is the clock text. For the time-setting test, the success toast and the tv_time prefix with today's date are polled as well. The reset and restart loop waits until the current activity is no longer a ConfigParameterActivity, then checks the toast. The Wi-Fi change waits until rv_wifi has more than 2 rows before it clicks row 2. It then waits until the "complete" text shows before clicking on, and after reopening it waits for "Garage". The device-gone reset waits for the "setting fail" toast and then checks that the activity is not finishing. For setTime, onSuccess sets a flag and the test waits on that flag before opening the parameters. The shared parameters helper calls loaded() instead of a 500 ms sleep. I prefer this to raising the sleeps, because longer sleeps only move the threshold and slow the whole suite.

The class also holds scan-driven cases. One enters the config scan through the main shell's add menu with synthetic touch events. Another fakes the AP_ hotspot SSID. A third runs a LAN search for an absent serial. Those cases are about the ways to reach the device. The class doc will now say the class is about the device reached by the LAN search of the choose screen. So I am dropping those cases here, together with the scan helper, the SCAN constant, and the imports that only they used. The first test now comes in through parameters() like the others. The AddDeviceTest file already covers reaching by hotspot and by LAN search. Whether the hotspot "no Wi-Fi change" rule and the failed-search retry dialog are pinned elsewhere still needs a look, so that their coverage is not lost.

Each until should express the final state, not an intermediate one. The Wi-Fi test waits for "complete" so that the next click hits the success fragment. The restart loop still asserts the success toast, but only after the screen has gone, because the toast should be posted by then. The detail status assertion stays a direct assertEquals, since it is checked right after the serial line has been polled into place.

Once this is done, the tests should pin down outcomes rather than timing. The dongle reports its firmware, network and serial. A clock write is visible and can be re-synced to today. Reset and restart succeed and leave the screen. A Wi-Fi change persists across reopening. A vanished device yields a failure toast and keeps the screen.